The job category list item's binding class does not build against the standard AndroidX data binding and AppCompat libraries. It imports a text adapter and a drawable loader from packages that probably do not resolve. Its field-change callback does not match the library's callback name or parameter order. As a result, category rows cannot reliably show their title and pin icon, or react when a category is selected. The class should use the stock library helpers and callback so that it compiles and updates correctly, like the other item bindings.

Today this binding overrides a method named `m(int localFieldId, int fieldId, Object object)`. Its switch sends local field 0 to `onChangeCategory`. The data binding base class reports observable changes through `onFieldChange(int localFieldId, Object object, int fieldId)`, with the object before the field id. So this `@Override` probably fails to compile, and in any case nothing would call it. That means a selection change on the `JobCategory` would never set the dirty bits. In `executeBindings` the pin drawable comes from `DrawableLoader.getDrawable` and the title from `TextBindingAdapters.setText`. Both are imported from packages named `resources` and `adapters`, which probably do not exist in the project.

I could write small shim classes under those package names. I would rather point at what the libraries already provide. `AppCompatResources.getDrawable` takes a context and a resource id and loads vector drawables on older API levels. `TextViewBindingAdapter.setText` is the stock adapter for text attributes. I leave the existing logic alone. `jobCategoryIsSelected` still picks `ic_pin_selected` or `ic_pin` and sets bit 0x10 or 0x8. The image URL and name are still read only on the 0x5 passes, so a null category keeps passing nulls, and a selection-only pass leaves nulls that are not applied. The arrow drawable is still set whenever any of bits 0x7 is dirty.

The sibling bindings need the same treatment. JobCategoryItemBinding2 needs the same import and callback fixes. JobItemBinding3 also switches `R.ViewIds` to `R.id`. NotiCenterContentBinding also renames `e`, `j`, `l` and `h` and the `DataBindingComponent` type. Other bindings with short method names still need a look. A test should check three things. Toggling selection swaps the pin drawable. Replacing the category updates the title and icon. `onFieldChange` returns true for field 0 changes.